The video trimmer view no longer compiles against the current video player library. It registers its playback state listener through the nested listener interface on VideoView, which does not resolve. The trimmer's looping preview and its state handling need to build and work again.

The trimmer's initialize() sets looping and the scale type on mBinding.videoPlayer, then passes an anonymous object implementing VideoView.OnStateChangeListener. With onPlayerStateChanged left empty, the real work is in the play-state callback. The listener interface is probably declared on BaseVideoView rather than on VideoView, so the nested reference fails to resolve even though VideoView itself is still imported and used. The video container helper has the same failure, and I will fix it the same way.

I will import xyz.doikki.videoplayer.player.BaseVideoView and name the interface by its declaring class. I keep the VideoView import because other code, such as the scale constants, may still need it. I considered a typealias, but it would only hide where the interface actually lives. The overridden method signatures stay the same, so the play-state handling does not change. A build is the main check. After that, a manual test that the preview still loops and responds to play-state changes is enough.